The conversation service answers little beyond the server time. Two things the app asks of it go unanswered. A chat message cannot be sent to customers as a group send. The directory search also finds no conversations when the user searches by the name of someone in them. Both should work from the server's store so that these screens behave as they do for real users.

Today ConversationService only has EstimateCurrentServerTime, which returns the current time in seconds. Sending a chat message to customers as a group send arrives with a prepared create-group-message request, a message and a string-long callback. The group-send logic already belongs to CustomerServiceToolService, which keeps group sends in the store. So rather than building a second group-send path here, I pass the request and callback straight to CustomerServiceToolService.getService().CreateMassSend. The message object is not needed, because the request already carries its content. I should check that CreateMassSend calls the callback the way the chat screen expects.

For SearchConversationsAndUsers I walk every conversation in ServerStore under CONVERSATION. For each one I look up its members' users by vid and keep the conversation on the first member whose display name contains the key, breaking so that it is added only once. Members with no stored user are skipped. A null key matches nothing. The user callback and the extra are left unused, since the directory search runs the user search separately. The result goes to the callback with code 0 as a SearchConversationResult array, and only if the callback is non-null. A test should check that a conversation is found once even if several members match, that missing users are ignored, and that a null key returns an empty result.